The OpenVPN connection class talks to the OpenVPN library through opaque identifiers: classes named m, p, s, t, b_2 and f_2, profile fields such as P, Q, Z, ak and al, and a state callback simply called a. Reading it, nobody can tell what a line does without looking things up elsewhere, and its own comments can only say "field g" or "field f". The class should use the library's descriptive class, method and field names throughout, so that it reads clearly and is safe to maintain. Its behaviour must not change at all.

Right now the class builds a profile of type de.blinkt.openvpn.b_2 in its constructor. It sets P and Q to "1", gives Z a single c_2 entry whose g is 15, and calls m.a() first. It implements t.d_2 and receives state through a(String, String, int, d_2). It registers through t.a and t.b, starts the tunnel with p.b and s.a, and stops it through f_2.a_2.a(service).b(...). Import parses with core.b_2 and copies nine fields, most of them single letters, from the old profile. All of this works, but none of it explains itself. The comments already show the strain: isRecoverable can only describe "types 2 and 7 whose field f is not set".

Each opaque name matches a readable member of the same library. m.a is the PRNG fix (PRNGFixes.apply) and t is VpnStatus with its StateListener. p.b is ProfileManager.setTemporaryProfile and s.a is VPNLaunchHelper.startOpenVpn. The profile is VpnProfile, its entries are Connection, the parser is ConfigParser with ConfigParseError, and the binder interface is IOpenVPNServiceInternal with stopVPN. On the profile, d is mAuthenticationType, f is mAlias, C and B are the username and password, and ak is mServerName. I switch to those names one for one. I don't wrap the library behind an adapter of our own. That would add a layer without removing the need to know the library's names, and the sibling IPSec class is getting the same direct treatment with VpnProfile, VpnProfileDataSource and VpnType.

This is a rename and nothing else, so the risk lies in the mapping. I have to pair each field with its exact counterpart. P becomes mConnectRetryMax and Q becomes mConnectRetry, not the other way round. On the connection entry, a, b, c and g become mServerName, mCustomConfiguration, mUseCustomConfig and mConnectTimeout. In setCredentials, profile-level am and al become mUseCustomConfig and mCustomConfigOptions. Any swap here would compile fine and quietly change behaviour, so I check each pairing against the library's own declarations before relying on it.

The listener is the subtle case. The class overrides a callback, so the method has to become updateState with ConnectionStatus as the level type. If I rename the interface but leave the method as a, it no longer overrides anything. The switch on level has to keep matching the enum's constants. The exception type also crosses files. The abstract importCertificate in VpnConnection declares de.blinkt.openvpn.core.b_2.a_2, so it must declare ConfigParser.ConfigParseError at the same moment, or the override's throws clause stops matching. The comments that said "field g" and "field f" get the real names.

Other things stay exactly as they are. The constructor still sets both retry values to "1" and the timeout to 15. A recoverable profile is still switched to authentication type 5 after import. Import still carries name, retries, credentials, custom-config flag and options, server name and the connections array over from the old profile. A connected message still reports the server name last set by setServerAddress. The stop path still falls back to DisabledState when stopVPN returns false. The other changed files get the same kind of rename: the IPSec class, and the Rx-based ad and segment code moving onto the io.reactivex types. I leave their logic as it is.

A test should pin the observable behaviour rather than the names. After construction, the retry values are "1", there is exactly one connection with a 15-second timeout, and the setters round-trip through getUsername and getPassword. After importing a config with authentication type 2 or 7 and no alias, the type is 5 and the credentials and server fields match the pre-import profile. A profile with an alias keeps its type. setServerAddress changes both the profile and the first connection, and that same value appears in the connected state.